The comments in the prop purchase popup view no longer match the code. The class comment says every text field starts empty, and a layout comment makes a claim about the order views are created in. Both should describe the code accurately so readers are not misled.

The class javadoc on PropPurchaseView says the text fields start empty and are filled later through the ids in PropPurchaseIds. Probably only the two price texts work that way, and labels like discountLabel carry their own content. I still need to check which views the filling code actually targets through PropPurchaseIds before I write "two price texts". The comment above the container.addView calls gives the right reason for the order, since discountLabel must appear below priceRow. Its extra remark that the label "was created first" is a claim about creation order that I should not keep unless the code bears it out.

I could move the creation code around to make the old remark true. That changes code for the sake of a comment, though, and risks touching layout behavior. Narrowing both comments is the smaller fix. Nothing at runtime changes, so no test has to pin anything down. The only other thing to look at is the code that fills the texts by id, to confirm the count of two.